The audio/video Player misbehaves around preparation and pausing. If the play/pause control is pressed while a source is still preparing, the player is started before it is ready. After pausing and resuming, the current-time display stops advancing. Calling pause() when nothing is loaded, as an activity's onPause might, leaves the state looking paused, so the next press of the control goes wrong. A play type passed as an equal but separate string, for example from an intent, is not recognised. Replaced players are never released. Playback, progress and state should stay consistent in all of these cases.

start() has two paths. With no MediaPlayer it calls initPlayer(), which creates a player, sets the listeners and calls prepareAsync. With a player it calls mMediaPlayer.start() and marks the status PLAYING. The trouble is that "non-null" is taken to mean "prepared". Between initPlayer and onPrepared the player exists but is still preparing. A tap on the pause button in that window reaches start(), which calls start() on a player in the PREPARING state. I will track readiness with a boolean, mPrepared. initPlayer clears it, and onPrepared sets it just before its own call to start(). The play branch then runs only when mPrepared is true, so a start() during preparation does nothing and the status stays STOPPED.

initPlayer also overwrites mMediaPlayer without releasing the old player. Switching sources or play types mid-preparation therefore leaks a native player, which can even finish preparing later and fire its listener. I will release any existing player before building the new one. When setDataSource throws IOException, the current code only logs it and leaves a non-null, unprepared player behind. Every later start() would then skip initPlayer for good. On that path I will release the player and set the field to null, so the next start() tries again.

Progress display: an UpdateTask polls the position while the status is PLAYING and ends once it is not. Pausing ends it. The resume branch of the play/pause toggle sets the status back to PLAYING but never starts a new poller, so the time label freezes. I will run a new UpdateTask at that point. The poller reads mPlayerStatus from its background thread while the UI thread writes it, so I am marking the field volatile so the loop sees the change promptly. A full lock is not needed because it is one reference being swapped.

pause() sets PAUSED unconditionally, and its comment even says this is how the poller is ended with no player. After stop(), an activity's onPause calling pause() leaves the status PAUSED with no player. The next toggle then probably takes the resume path instead of the stopped path. I will set PAUSED only when there is a player to pause, so a stopped player stays STOPPED.

Several places compare mPlayType to the PlayType constants with ==. That only works for the interned literals. A string built elsewhere, such as one read from an intent extra, fails both checks in setPlayType. The result is no surface for video and no surface cleanup for audio. The same compare appears in onPrepared and initPlayer. I will switch all of them to equals, with the constant as the receiver so that a null mPlayType is harmless.

The tests should pin down each case. A player whose preparation takes 1000 ms stays PREPARING with status STOPPED when the button is pressed. Calling setPlayType with new String(PLAY_TYPE_AUDIO) must take the audio branch and put the old, still-preparing player into END. The existing audio test should pause, wait for the poller to exit, resume, advance the looper, and check that the current-time label moves on to 00:13. It also needs to check that pause() after stop() followed by a button press still reaches PLAYING. Test timing relies on real sleeps because the poller runs off the main looper.